The date deserializer in the networking package refers to Gson through single-letter names (`j`, `k`, `l`) that do not match Gson's public API, so it is unreadable and will probably not compile against the real library. It should use Gson's actual public types while keeping its date-parsing behaviour the same.

DateDeserializer implements an interface imported as `com.google.gson.k` and declares `deserialize(l json, Type typeOfT, j context)`. Gson's public API has no such names. The roles are clear from how they are used: the implemented interface is the deserializer contract, the first parameter is the parsed JSON value, and the third is the deserialization context. So I map them to JsonDeserializer<Date>, JsonElement and JsonDeserializationContext. The `@Override`, the `throws JsonParseException`, the DATE_FORMATS array and the loop that tries each pattern in order all stay untouched. Only the type names change.

Other classes in the project probably use the same kind of single-letter Gson names, for example where the Gson builder registers this adapter, so those need a look and the same renaming. A test should pin down that a string in "yyyy-MM-dd HH:mm:ss" format parses through a Gson instance with this adapter registered. It should also check that the first matching pattern wins.